Fragments that post async results to a handler build the message bundle through three different helpers: BundleHelper, BundleUtils in `bundles` and BundleUtils in `feed`. Each fragment uses its own. This duplication makes the code harder to follow and maintain. All of them should use one shared bundle-creation helper.

In OldPesquisaFragment, the async callback builds a Message. It gets a bundle from BundleHelper.createBundle(opId, "opId"), then fills in the response and success flag through com.yubico.yubikit.core.a_2.t (that name is unclear). It then posts the message to messageHandler so the result is handled on the looper of the thread that created the fragment. GamesFragment and AgendaFragment do the same thing, but through BundleUtils classes in other packages. The call signature is identical in all three, so the helpers are probably interchangeable. I'll consolidate on AppUtils in app.feed. Keeping one of the old helpers instead would still leave imports scattered across packages.

In this file, only the import and the single createBundle call change. The handler's thread and the "opId", "response" and "success" keys stay the same. I still need to check that AppUtils.createBundle stores the op id under the given key exactly as BundleHelper did. I also need to search for any remaining users before deleting the old helpers. A test should confirm that the bundle carries opId under "opId", along with response and success.